Tapping the show-dialog, show-prompt, pay-with-grash, watch-ad and dismiss actions on the home screen does nothing. The handler checks for these actions by identity, but the objects it compares against are never the ones the UI sends. Each action should reach its branch.

In SnoozePresets, actionShowDialog, actionShowPrompt, actionPayWithGrash, actionWatchAd and actionDismiss are each a fresh new UiAction(). HomeActionHandler matches by reference, for example p1 == SnoozePresets.actionWatchAd. Whatever the UI dispatches for these buttons is probably the ruleJ0, ruleL0, ruleP0, ruleQ0 and ruleM0 instances, so no branch ever matches. I will point each field at the matching rule instance: J0, L0, P0, Q0 and M0 in that order. I prefer this to changing every call site or giving UiAction an equals, because the existing identity checks keep working as written. UiActions has the same kind of mismatch: successStatus becomes adRewardSelection and initialStatus becomes groupToggle instead of IDLE.

Java static initialization is a risk. The ruleX0 fields must be declared before these fields, or the compiler rejects the forward reference, and I still need to check that. Because the grash and watch-ad paths now actually run, ViewActionLambda and StateSetupLambda have to fit the constructor and callback shapes those calls expect. That is also why TaskCallback's onDone changes to return Any?.

A test should dispatch ruleQ0 and confirm the watch-ad branch runs, including the toast once five ads are watched. It should also dispatch ruleP0 and confirm that subtractGrash is called with grashSkipCost.